On a phone-sized portrait screen, the Solve screen should open locked to portrait, with the previous-turn and next-turn buttons fully visible and the solution starting within the visible height. Nothing checks this today, so a layout or manifest regression could hide the controls unnoticed.

ManualSolveTest covers Manual in landscape, and OptimalTest checks that SolveOpt on a 360×640dp xxhdpi phone shows a one-row strip with visible arrows. Solve has no equivalent check. I want a test that opens Solve on the same portrait qualifiers with a scrambled cube from SolvingTest.scramble (seeded Random, 20 moves). It should read the activity's declared screenOrientation through the PackageManager and expect SCREEN_ORIENTATION_PORTRAIT. That catches a manifest change that would otherwise pass silently in Robolectric.

Layout checks depend on the turn images having loaded, so I reuse OptimalTest.awaitImages before asserting. PreviousTurn and NextTurn must lie wholly within 1080×1920 px, the xxhdpi size of 360×640dp. For Scroll I only require its top edge to be above 1920, because its content may reasonably extend past the fold. The helpers are reached through OptimalTest. I am adding the same orientation assertion to the SolveOpt test in OptimalTest, which means importing ComponentName and ActivityInfo there and widening its throws clause to Exception, because getActivityInfo throws a checked exception.